The back-press handler works by reaching into the fragment manager's and drawer's internal fields and methods. Those members have unclear names and carry no stable contract. As a result, back handling for the fragment back stack, the drawer screen, the refund flow, account deletion and the web view is fragile and hard to follow. It could also break whenever the AndroidX libraries are updated. The handler should keep the same user-visible back behaviour on each screen, but get there only through the public AndroidX fragment and drawer APIs. That way, maintainers can read it and trust it across library updates.

Today the handler's case 15 copies the fragment manager's own predictive-back logic in full. When the pending transaction h is set, it clears C on each op's fragment and runs j and then c on the special-effects controllers that f returns. It then calls g(fragment).k() on fragments with no view, nulls h, and calls m0(). If h is unset, it calls V() when callback i is enabled, or g.d() otherwise. The cancel path queues a BackStackRunnable on h.q, then calls e(false), z(true) and E(). Cases 17 and 18 test G() > 1 and push an n0_2(fragmentManager, null, -1, 0) through x. Case 12 looks the drawer up with e(Gravity.START) and checks DrawerLayout.l. Case 16 casts the web view's context to s1.b0_2.

The cause is that all of this is bound to internal members with unclear names. Nothing guarantees their meaning will hold, and the case 15 copy is especially brittle because it duplicates bookkeeping the fragment manager already owns. Other classes are moving from s1.p0_2, s1.b0_2, r_2 and i2 to FragmentManager, FragmentActivity, Lifecycle and RecyclerView.ViewHolder. This handler should follow the same move rather than stay tied to the old types.

For case 15, I will have back call popBackStackImmediate() on an androidx.fragment.app.FragmentManager, and I will reduce cancel to a comment. Keeping a manual undo of the pending transaction would bring back exactly the internal coupling I am trying to remove, and the fragment manager manages its own predictive-back state. This does narrow behaviour, though. The old else branch, which fired when the callback was disabled, forwarded to g.d(). The new code only pops, and returns false on an empty stack. This callback is probably enabled only while the back stack is non-empty, but I still need to check how it is registered, so that a press never ends up swallowed. The BackStackRunnable import then becomes unused and goes.

For cases 17 and 18, I will compare supportFragmentManager.backStackEntryCount against the same > 1 threshold and call popBackStack(). The old code also enqueued the pop rather than running it immediately, so the timing should stay close. At 1 or below, case 17 still shows the leave-confirmation dialog with is_confirm_leave_refund_apply, and case 18 still finishes the activity.

For case 12, I will use isDrawerOpen(Gravity.START) and closeDrawers(). This assumes that l meant "is open" and that c() closed all drawers. Both readings are probably right but are worth confirming. Either way, the handler still disables itself and runs cancellable before the check. Case 16 keeps its cast, now to FragmentActivity. It still throws if the web view's context is anything else, and the comment should say so.

Tests should pin down the following:
- Case 17 with two back stack entries pops without a dialog; with one entry it shows the confirmation.
- Case 18 with one entry finishes the activity.
- Case 12 closes the drawer when it is open at START and does nothing when it is closed, with enabled false and cancellable invoked in both cases.
- Case 15 pops the fragment back stack on press.
- Case 15's cancel leaves the stack untouched.